The web presenter base class does not build. Its imports, the disposable container and the Rx operator calls use unclear names that do not resolve to RxJava 2 or Gson. It needs to compile against the real libraries and keep its documented behaviour: a null single does nothing, and every subscription is tracked so that `clear()` cancels all pending requests.

Today `RxPresenter` builds its disposables from `ek.b_2()` and adds to them through `a(d)`. It chains `d1`, `I0`, `U` and `b` onto the single, and it imports `com.google.gson.m_2`. None of these names resolve. The intent is clear from the comments and the scheduler arguments. I map them to `CompositeDisposable`, `subscribeOn(ioScheduler())`, `observeOn(mainScheduler())`, `doOnSubscribe` and `subscribe(observer)`, and I type `addDisposable` with `Disposable`. For Gson I import `JsonObject` under the alias `m_2` rather than renaming it everywhere. That keeps the companion helpers and the callback signatures untouched and the change small. I also bring in `ResultObserver` as `CallbackSingleObserver`, which is probably what builds `observer` here.

`ResultObserver` and the other observers now require `T : Any`, because the RxJava single observer base does not accept nullable values. `execute` therefore has to declare the same bound, or it will not type-check. The request handler in the data layer gets the same treatment. The safe-call chain keeps a null single as a no-op. `doOnSubscribe` adds the disposable at subscription time, so `clear()` still reaches requests that are in flight. A test should check three things: a null single fires no callback, `clear()` disposes a pending request so no callback arrives after it, and results are delivered on the main scheduler supplied through `RxSchedulers`.